Activities built on BaseNewActivity, CodeActivity among them, still cast their view-binding field to the concrete binding class on every access, so every use reads as ((ActivityCodeBinding) binding).something. The base class is already generic over the binding type, which makes the casts redundant. They clutter long blocks of view setup, hide the actual logic, and invite copy-paste mistakes where the wrong binding class ends up in a cast. I want these screens to reach their views through the typed binding directly, with no change at all to what the screens do.

CodeActivity declares itself as BaseNewActivity<ActivityCodeBinding, BasePresenter…>, yet it reaches every view through an explicit cast, ((ActivityCodeBinding) binding). This covers dismissLoading, the per-type setup switch, startCountDown, the RxJava doOnNext and doOnComplete callbacks, and initListener. The other BaseNewActivity subclasses I'm touching, CarManagerActivity, MyWalletActivity and ObmeLinSourceSearchActivity, follow the same pattern with their own binding classes. The generic parameter already carries the type, so a field declared as that type parameter would make the casts pointless. Their presence suggests the field was probably once declared more loosely, or the base changed and the subclasses were never updated. I still need to confirm in the base class that binding is typed by the generic parameter. If it isn't, removing the casts will not compile.

I'm doing a mechanical edit: each ((ActivityCodeBinding) binding) becomes binding, and nothing else moves. Another option would be to cache views in local fields, or to add a typed getter such as getBinding(). Caching would change lifetimes, and the doOnComplete callback checks for null on tvCountDown, tvCountDownText, tvRetry and btnSend, which I would rather leave exactly as it is. A getter adds indirection and still needs the base to be generic. Relying on the type parameter that already exists is the smallest change and reads most clearly.

The casts to UserPresenter on mPresenter are a separate matter. The activity's second type parameter is BasePresenter…, not UserPresenter, so calls like ((UserPresenter) mPresenter).sendCode still need that cast, and I'm leaving them. Inside the anonymous Consumer and Action classes, binding resolves to the outer activity's field, so the unqualified name behaves as before. The behaviour of each type branch stays the same. Types 1 and 2 send the code on open, 3, 5 and 6 show btnSend and hide phoneCodeView, and type 4 starts the countdown before sending. The null checks in the timer callbacks are kept word for word.

The same pass goes through the other subclasses: CarManagerActivity's panel and listener setup, MyWalletActivity's status switch and click listeners, ObmeLinSourceSearchActivity's refreshLayout and layoutSearch.etSarch. Nested include bindings such as layoutSearch are generated as typed fields, so chaining through them works unchanged. Any other subclass still using the cast pattern should get the same treatment, and a project-wide search for "Binding) binding)" should find them. Any remaining casts are harmless, because they are redundant, not wrong.

Subclasses that extend BaseNewActivity with a different binding generic than the layout they really inflate are the risk. The old cast would have failed at runtime there, but after the edit a field access on the wrong binding type simply won't compile. The compiler will therefore catch any mismatch. Beyond that, the edit introduces no new runtime paths.

This is a refactor, so tests should pin down that behaviour is unchanged. For CodeActivity I'd check that each type sets up the same views: after creation for type 3, btnSend is visible and phoneCodeView is gone. After startCountDown, the countdown views are visible, and on completion, tvRetry is shown for type 1 or btnSend is shown with the re-send text for the other types. For the other screens, a smoke check of their panel visibility switches is enough. A clean compile of the whole module is the main gate.